Several activities with the bottom footer keep their footer icons and titles in public static fields. Each new instance overwrites them, so they always point at the newest instance's views, and an older instance can end up reading or updating another screen's footer. Each activity should own its own footer views so instances stay independent.

Today ForgotPasswordActivitySkymedia declares startIcon, shopIcon, paymentIcon, productsIcon and userIcon, plus the matching AutofitTextView titles, as public static. Every onCreate replaces them. To limit the damage, onDestroy nulls them only if userIcon still matches this instance's home_icon_user view. The core problem is that a static field is shared by all instances of the class. A static also holds on to a destroyed activity's view hierarchy until the next cleanup, and the cleanup skips productsIcon and productsTitle, so those two are never cleared. The same pattern appears in LoyaltyActivity, DataPackActivity, ContentLibrary, ContentActivitySkymedia, RegisterActivity and AdditionalServiceActivitySkymedia.

I'll make the fields instance fields and delete the onDestroy guard in every one of these activities, since the views then go away with their activity. Making the guard stricter would keep the shared state and only reduce its symptoms. Any code that reads these fields statically, such as ForgotPasswordActivitySkymedia.userIcon from another class, will now fail to compile, so I need to search the project for those uses and change them to go through an instance. A test should open two instances and confirm that each one highlights only its own footer.